Several test classes open the navigation drawer and tap one of its rows, each in its own way. One routes through a helper in another test class, and one skips opening the drawer entirely. Drawer navigation in tests should go through a single shared path that behaves like a user would and that every test can call the same way.

In this level-screen test, the drawer is opened by clicking the toolbar's `android.R.id.home`. The test then idles and asserts that `HomePhoneActivityTest.clickText` found the row under `R.id.nav_view` matching `ViewUtils.formatLabel(labels.get("lblGameIcon"))`. It does not idle after the tap before calling `AppDriver.next`. `DrawerLinksTest.clickDrawerItem` does nearly the same thing but idles afterwards. `ContributeDialogTest` and `NewUpgradeActivityTest` borrow that helper across classes. `SettingsActivityTest.openSettings` clicks the row without opening the drawer first. These small differences make the tests drift apart.

I'll add `AppDriver.tapDrawerItem(activity, key)`, since `AppDriver` is already the shared driver. It opens the drawer, taps the formatted label, asserts the row was found (naming it in the failure), and idles. It takes the label key rather than the resolved text, so callers no longer look up labels or format them. Then `clickDrawerItem` can go, along with the `ViewUtils` imports that are now unused. `labels` stays wherever later assertions still use it. The existing assertions on the chooser, settings, dialogs and intents are what pin this down. They must pass unchanged through the new path.